The ShowcaseContent constructor takes its coroutine scope as the opaque type md.y_2, which hides what the parameter really is. It should be declared as kotlinx.coroutines.CoroutineScope, matching the other screens that are being moved to readable coroutine types. Readers then see at a glance what the scope is for.

Today ShowcaseContent's constructor declares `scope` as md.y_2, a name that says nothing. Going by the matching moves elsewhere, it is probably the coroutine scope type. SoundPackScreen, PluginPageColumnContent and ComposeContent are getting the same rename of their scope fields and parameters to kotlinx.coroutines.CoroutineScope. IconRenderJob is getting the same treatment for continuation types. For the parameter types to stay consistent across callers, ShowcaseContent has to follow. Otherwise a caller passing a CoroutineScope-typed value would mismatch the declared md.y_2.

I only change the constructor parameter type and do not add an import. The fully qualified name matches how the other classes write it and avoids clashing with anything else imported here. I still need to check the body and any `scope` field in this class, if there is one, for leftover md.y_2 references. I also need to check every place that constructs ShowcaseContent. A compile of the module is the real test: it must build with no type mismatch at those call sites.